The clinometer screen is full of bare numbers whose meaning you have to guess. Camera facing is stored and compared as 0 and 1. The consent status is checked against 2. Measurements not yet saved use the id -9999L, and the same value is repeated in the bubble and save-measurement screens. One camera-facing default even uses a different spelling from the others. Please replace these with the platform's and the project's named values so a reader can tell what each one means. Runtime behaviour must stay exactly the same.

Today ClinometerActivity uses raw literals in several places. The camera-facing preference "ClinometerCameraFacing" is read with a default of 0 in the screenshot runnable, in captureScreenshot's ready path and in onCameraSwapToggle. openCamera reads the same key with a default of Camera.CameraInfo.CAMERA_FACING_BACK. So the same idea is written two ways. The interstitial check after onCreate compares getConsentDebugOptions().getConsentStatus() with 2. The history insert and the pending MeasurementRecord both use -9999L as the id. SaveMeasurementActivity and BubbleActivity repeat that -9999L, and SaveMeasurementActivity treats it as meaning "new measurement, store with id 0". None of these values is wrong. They just hide intent and make a silent mismatch easy.

I'll swap each literal for the name it already stands for. CameraInfo.CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1 on the old Camera API. The file already uses the bare CameraInfo type in openCamera, so I'll use that form throughout, including in the openCamera default that currently says Camera.CameraInfo. The consent check becomes ConsentInformation.ConsentStatus.REQUIRED from the UMP SDK, which needs a new import. I believe its value is 2, but I'll confirm against the SDK version in use before relying on it. For -9999L there is no platform name, so I'll add a shared constant on MeasurementDao, probably called SCRATCH_ID and holding exactly -9999L. All three activities can then point at one definition instead of three copies. The DAO is the natural home because it is the layer the sentinel is passed into. A constant private to each activity would just move the duplication around.

onCameraSwapToggle needs the closest reading. If the stored value is back and the device has a front camera, it becomes front. Otherwise, if the stored value is anything other than front, it is kept. If it is front, newFacing falls back to its initial value, which is back. I'll rename only the literals and keep the branch structure exactly. That preserves three cases: a device without a front camera stays on back, front flips to back, and an unexpected stored integer is written back unchanged. LaserActivity's toggle is shaped differently and I'll leave its logic alone too, converting only its literals.

The consent condition reads oddly: it shows the interstitial when consent is "required". That is out of scope here. I'm only making the existing comparison readable, so the value and the direction of the test stay exactly as they are.

The same cleanup reaches other files: BubbleActivity gets the consent name and the scratch id, and SaveMeasurementActivity gets the scratch id in createIntent, in saveMeasurement and in its comment. There are also toast durations, Color.TRANSPARENT and Color.WHITE in LaserActivity and PremiumActivity, and the Base64 flag combination in HeartBeatController, where the explicit OR of NO_PADDING, NO_WRAP and URL_SAFE replaces 11. I should grep for any remaining -9999 or "CameraFacing" reads with a literal default so no copy is left behind.

A test should confirm the constant keeps the old value. It should check that a scratch-id record saves with id 0, while an existing id is saved under its own id. It should cover the swap toggle's three transitions (back to front with a front camera, back staying back without one, front to back) and check that an unset preference behaves as back everywhere. Finally, the interstitial should fire under the same consent status as before.